The SMS login path that starts from the account login screen cannot be completed. When a user types a phone number and taps the SMS login link, the SMS screen that opens does not behave as a freshly shown screen should: it does not load its data. So the phone number typed earlier may not appear, and sending and checking the code cannot carry the user through to a logged-in session. The whole path should work end to end: link, send code, enter the received code, logged in as that phone.

BaseLoginActivity picks a fragment for the intent's "resultPagePath", passes the intent extras as its arguments and commits it with commitNow, and that is all it does with the fragment. The login fragments probably load their data lazily in initData, which runs once they are marked visible. The library's replaceFragment hands on that visibility, but this host never does. So a fragment opened through the activity, such as the SMS fragment reached from the account screen, has its views but probably never runs initData: the phone field stays empty and the send button does little.

I set userVisibleHint = true on the fragment right after commitNow in the host, so every screen it shows is treated as visible and loads its data, matching replaceFragment. I could instead make each fragment load its data at view creation, but that would leave the host unlike the library path and touch many screens. The flag has to come after the synchronous commit so the view exists when initData runs. Every fragment hosted this way now loads at creation, which is what being shown means here. I also update the class comment to say so.

The test covers the whole path. It makes a new account and opens the host on "/login/LoginUnAccountFragment". It types the phone into account_et and taps sms_login_tv. It checks that the next intent targets "/login/SmsNoAccountLoginFragment" and that phone_et is prefilled in the activity built from it. It taps send_sms_btn and builds the code check screen. It reads the latest code for that account from the stub outbox, enters it in code_et and submits. Then it polls up to 300 times, sleeping 20 ms and idling the main looper each time, and asserts that the session's phone and account equal the number and that it is logged in.